The floating garland blocks are still written against the old sprite layer: a sprite base taking a colored texture and a sprite config, per-frame update and spawn hooks fed by scene state and positioned items, and the old interpolation and wave helpers. The rest of the scene code has moved to the current rendering framework, so this class no longer fits its owner element or its base class. I want the blocks ported to the current sprite, color animator, environment and math APIs. They should keep their behaviour: drifting with the anchor's rotation, pulsing in size and opacity, reacting to the pointer, and recoloring on each new pulse.

Right now FloatingBlock extends SpriteBase with a ColoredTexture and a SpriteConfig. Each frame, update advances time modulo period. On first sight of the owner's target it measures scale from the target's bounds height and amplitude from the target's top. It then offsets the block by the target's rotation using sin and (1 − cos), and clamps sin of the cycle into phase. The pointer can push phase forward by rewriting time through asin. When phase leaves zero it picks a new color and pushes it into the texture's shader. Size is mapped between sizeStart and sizeEnd and the sprite is centered. spawn resets everything and gives a random period between 3 and 7.

The reason for the work is that the surrounding types have been renamed or replaced. The owner now exposes anchorNode, targetPoint, reactionDistance, renderLayer and particleSize. The environment object carries its fields directly; the light object, for instance, now reads mState.sceneId rather than going through a config. So the class has to move to ColoredSprite with a ColorAnimator and SceneContent. The hooks it overrides become onRender, isEnabled, drawTexture, onParamsChanged and onSceneChanged, taking EnvironmentParams and FlingAnimation. The frame delta comes from the animation's velocity.

I'm doing this as a mapping and not a rewrite, so the pulse math stays line-for-line. Interpolators.map becomes GameMath.lerpRange, clamp becomes clamp01, influence becomes distanceFalloff, and the random helpers move to GameMath. Sin goes through MathUtil. I only found a cos in the libgdx MathUtils, so I call that one fully qualified. Scale is taken from the anchor's textures height, posY replaces top, and currentOffset replaces rotation. On the color side the animator itself plays the shader's role. currentColor, red/green/blue and setColor replace the old names. The null check on the shader is now trivially true, but I'm keeping the block's shape so both recolor sites read the same way.

A few points need care. The new base probably has no layer field, so I declare one locally and set it from owner.renderLayer at spawn. The old colorMode switch in pickColor has no obvious counterpart on the owner. I need to confirm what renderLayer actually holds before relying on it to pick between palettes 0 through 4 and the default branch. The old setAlpha call maps to setDepth(phase) on the texture set. I should check that this really controls opacity; otherwise the fade-in silently disappears. The period comment still holds, because onParamsChanged still assigns a nonzero period between 3 and 7.

Edge cases carry over unchanged. Scale at zero still means "not measured" and is reset on every respawn. The recolor still fires only on the transition where prevPhase is exactly 0 and phase is positive. The random-color branch still redraws recursively when all channels are under 0.5, with unbounded depth. asin still needs cursorV in [0, 1], which depends on distanceFalloff keeping that range. I'd want to confirm that as well.

A test should pin the observable contract. After onParamsChanged, period falls in [3, 7] and time is a whole number below period. With no anchor and no pointer, phase equals clamp01 of the sine and size interpolates from sizeStart to sizeEnd, with the position offset by half the size. A pointer close enough to raise cursorV above phase should advance phase to match it. Crossing from zero phase should change the animator's current color. A rotated anchor should move the block by scale·sin and scale·(1 − cos), scaled by amplitude.